On the customer list screen, a failed "load more" (a server error code or a network failure) leaves the page counter advanced, so the next pull-up skips a page and those customers never appear. A failed load-more should let the user retry the same page. Also, the divider next to the head bar should reliably match the bar's height, which it currently may not.

Today `llHeadBar.measure` is called with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as specs, their bits are read as an arbitrary mode and size, so `getMeasuredHeight()` may not be the bar's real height, and the 0.7dp divider is sized from it. Building both specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` lets the bar report its natural height before any layout pass. That is what the comment already describes. Posting to wait for layout would also work, but it is more change than needed here.

For paging, `pageNumber` is probably incremented before a LoadMore request is sent. Neither the non-success errcode branch nor `onFailure` undoes that, so the failed page is skipped. I'll decrement `pageNumber` in both places, only when `loadType == LoadType.LoadMore`. Refresh and Dialog loads probably reset the counter themselves, so decrementing for them could push it below the first page. The existing `onRefreshComplete` and dialog-dismiss handling stays as it is. The same fix belongs in the sibling list screens (ChooseSalesman, ShopCustomer, the search screens) so they all behave the same way. A test should check two things. First, a LoadMore that fails, by either path, followed by a retry requests the same page number. Second, a failed refresh leaves the counter unchanged.